Composables in this file still paint their white fills through the opaque helpers `androidx.appcompat.widget.n_2.s` and `.t`. Those names say nothing about what they do, and they sit in an unrelated package. Everywhere else, modifier chains go through `compose.ValueClassCalls`. Background fills should read the same way, so the code is clear and consistent across screens and stays easy to maintain.

Right now the two button composables build their modifiers by wrapping the chain in `n_2.s(modifier, color, shape)` or `n_2.t(modifier, color)`. From how they are called, these apply a background colour, with a shape in the `s` form and without one in the `t` form. In the first button, the white-filled, rounded-corner modifier is then clipped to the same shape. In the row button, the clickable, bordered and padded modifier gets a white fill at the end. The neighbouring calls, `clickable`, `padding` and `border`, already go through `compose.ValueClassCalls`. So I'll route both fills through a `background` entry point there, an overload with a shape and one without, which matches how `clickable`, `padding` and `border` are already called.

This is only a rename of the call target. The arguments and their order stay the same, so the ordering inside each chain does not change: clip wraps the shaped background, and the background wraps the padding. I should still check that the new overloads resolve to the same behaviour as `n_2.s` and `n_2.t`, especially the default shape in the two-argument form. The same substitution applies in ModuleCardKt, MemberListKt, ListScreen, BottomSheetHelperKt, IconTitleItem and CenterAppBarContent. A screenshot or semantics test on these buttons should confirm the white fill and the rounded clip look unchanged.